The video list adapter for downloaded statuses uses names that don't say what they hold. The field and parameter that store which row's overflow menu is open are called `pos_vvv`. The rename dialog keeps a file's name without its extension in `nnn`. The delete path has a `Random` called `aaaa`. Anyone reading or changing the menu handling has to work out what these mean each time. Give them descriptive names so the code reads clearly. Nothing else should change: menu actions, rename rules, log output and what is stored for copy/move all stay as they are.

The adapter keeps a public field `pos_vvv`. In `showVideoFolderMorePopup`, a parameter with the same name is copied into that field right after the popup is shown. `onMenuItemClick` then reads the field in every branch: play, delete, details, share, rename, hide, copy and move. Having a field and a parameter share one name makes the `WPStatusDAdapter.this.pos_vvv = pos_vvv` assignment easy to misread. The name itself says nothing about its job, which is to remember which row the most recently opened menu belongs to. I'll call the field `menuPosition` and the parameter plain `position`. With different names, the assignment no longer needs the qualifier to tell them apart. I'm keeping the qualifier anyway, so the line still says clearly that the value goes into the adapter field.

I'm not changing how the position reaches the click handler. Passing it through the listener or capturing it in a closure would alter behaviour. The existing comment already describes the stale-position risk, and fixing that is a separate job. This is a rename only. The inline comment in `onMenuItemClick` refers to the old name, so I'll reword it and keep its meaning.

Every use of the field moves to the new name. That covers the `al_video.get(...)` calls and the `posss` intent extra. It also covers the `showDeleteConfirmDialog` and `renameDialog` arguments and the `arryIndex` value written to the `checkcopymove` preferences in both the copy and move branches. The extra key `posss` and the preference key `arryIndex` are string contracts that other screens probably read, so they stay exactly as they are. Log tags and messages also stay as they are.

The field is `public`, so another class could reach it from outside the adapter. The file's own comment says the click handler reads it. Still, before renaming I need to search the project for `pos_vvv`, for example in the activity that handles the FolderPicker result. Any outside reference has to change too, or the build breaks.

In `renameDialog`, `nnn` holds the title up to the last dot, which is the base name. It is used to prefill the edit text, in a log line, to build the new file name by appending the title's remainder after that length, and in the "same name" check. `baseName` describes all four uses. The lookup itself stays the same, including its dependence on a dot being present in the title; I'm not changing that here. In the delete task, `aaaa` is a `Random` whose only use is one log line. Calling it `random` is enough. I'll leave that log line and its misspelt text unchanged so the output is the same.

Because this is purely a rename, there is no new logic for a test to cover. What matters is that nothing shifts. Choosing each menu item must still act on the row whose menu was opened. Play must still send the same index under `posss`. Copy and move must still store that index under `arryIndex`. Renaming must still keep the extension and treat an unchanged base name as success. A manual pass through each menu action, or an adapter test that opens the menu at a given position and checks the resulting intent and preference values, would confirm this.